PrintRfidCache exposes the current printer's RFID through two names each way: getCurrentPrinter and getPrinterRfid for reads, setCurrentPrinter and setPrinterRfid for writes. The duplication confuses callers. Collapse each pair to a single accessor so that there is one clear way to read and one clear way to update the cached printer RFID.

Right now getPrinterRfid only forwards to getCurrentPrinter, which returns currentPrinter. setPrinterRfid only forwards to setCurrentPrinter, and setCurrentPrinter holds the real logic: it ignores a printer whose uuid is null or empty, and a null argument clears the current printer. Keeping both names invites callers to mix them for no benefit. I keep the getPrinterRfid/setPrinterRfid pair and drop the currentPrinter naming, because the RFID naming matches the object (print_rfid preferences, RfidInfoBean). getPrinterRfid now returns currentPrinter directly. setPrinterRfid takes over the body of setCurrentPrinter, keeping the null default and the uuid guard.

Every caller of the removed names has to move over. RfidResultHandler calls setCurrentPrinter(rfid), so that becomes setPrinterRfid(rfid). Its comment says an empty-uuid result is cached anyway, but the guard returns early in that case, so that mismatch probably needs a look, though it is not in scope here. Other usages of getCurrentPrinter still need a search. A test should pin down that null clears the printer and that an empty uuid leaves the previous printer in place.